Two response handlers in the observer misbehave on failure. The account setting's hide-18x toggle stores the requested value even when the request fails, so the local state no longer matches the server. Loading the bookshelf family crashes when the response has no body. On failure, the toggle should keep its previous value and the bookshelf should show a refresh failure.

In the account-setting case the code casts the response to Response and then calls loginState.setStoreHide18x(flag) no matter what happened. So a failed request still flips local state to the requested value. The response is already in hand as result, so I only need to check result.isSuccessful(). On success I store flag. Otherwise I store !flag, which should be the value before the toggle. I'm assuming flag is always the inverse of the current state. That probably holds for a toggle, but I should confirm it where the request starts.

In the default branch, familyResponse.body() is null whenever the call fails, and document.get() then throws a NullPointerException. Before dereferencing, I'll check document for null. If it is null, I'll cast presenter.view to BaseBookshelfFragment, call showRefreshFailed(), and return. A null result from get() is already handled, since the table stays untouched. Tests should cover three things: an unsuccessful toggle keeps !flag, a successful toggle stores flag, and a null body calls showRefreshFailed without crashing.